Several table panels contain doubled casts such as `(StateForm)(StateForm)x` and `(ClientDeliveryNote)(ClientDeliveryNote)x`. They are redundant noise that makes the code harder to read and sets off compiler or IDE warnings. Each expression should carry one cast, and behaviour should stay exactly the same.

In StatesTable, both the dialog-open path and `dialogClosed` cast the result of `getParentPresentationObject().getParentDataEntryForm()` to `StateForm` twice before calling `setCountrySelectionEnabled(false)` or `(true)`. The second cast has no effect at runtime because the value is already a `StateForm`. It is only clutter, probably copied from one spot to another. The same pattern appears in ClientDeliveryNoteLineTable, where the casts to `ClientDeliveryNoteDialog` and `ClientDeliveryNote` are doubled, and probably in other files too, so I am cleaning them all up together.

The fix is to keep a single cast in each spot. The null check on `getParentPresentationObject()` stays. So does the locking and unlocking of country selection around the dialog. If the parent form is not a `StateForm`, the cast throws a `ClassCastException` both before and after the change. No new test is needed beyond a compile check. It is worth confirming once that country selection still toggles when the dialog opens and closes.